In DocumentSendActivity, the list of a group's members is held in a field called groupUserList2, and its adapter is groupUserTargetAdapter2. These "2" names are unclear next to groupUserList, which is a view. They should be given descriptive names so readers can tell the collections apart, with no change in behaviour.

Today SelectRecipientsClickListener clears chosenGroupUsers. It then walks activity.groupUserList2 and adds every entry whose getEmergency() or getFinished() is true, then notifies groupListAdapter. The activity declares groupUserList2 beside groupUserList, which is a LinearListView, and beside selectedGroupUsers and chosenGroupUsers. It also has groupUserTargetAdapter2, which wraps that list. The "2" suffix says nothing about what the list holds. It holds the members of the group, whose emergency and finished flags the activity sets from chosenGroupUsers. I'm renaming the field to groupMembers and the adapter to groupMemberAdapter, since the adapter is built over that list.

Both fields are package-private, so every reference has to move together. That means the declaration and construction in the activity, the flag-syncing loop and its notifyDataSetChanged call, and the filter calls in SearchTextWatcher and SubmitOnEnterListener. I'll still search the rest of the project for stray uses. The loop logic stays exactly as it is. Any test only needs to confirm that recipient selection and search filtering behave as before.